The highlight binding exposes its card view under a generic field name, `cardView`, so it does not read as the highlight card. It also does not line up with the view's name. Give it a descriptive name that matches the view it refers to. Several other binding classes need the same kind of renaming.

BaseHighlightBinding holds three views: `image`, `tagText` and a CardView stored in a public final field `cardView`. The constructor takes them in that order and assigns each one. The name `cardView` says nothing about which card it is. It also fits poorly next to related bindings that are moving to view-specific names such as `listNumber`, `list` and `favoriteButton`. I am renaming the field and its constructor parameter to `highlightCard`. The parameter position stays the same, so subclasses that pass views by index keep working.

Because the field is public, every reader has to be updated. HighlightItemBinding2 calls `this.cardView.setTag(null)` and needs to use `highlightCard` instead. Any adapter or fragment that touches the card through this binding probably needs the same edit, and I still need to search for those. A compile is the main check. A small test could inflate the highlight item and assert that `highlightCard` is the root CardView with its tag cleared.